The DNS parse service interface depends on unclear single-letter types and annotations rather than the HTTP client's and Rx's standard ones. It is hard to read and does not fit normal Retrofit/RxJava setups. It should expose the same two POST calls using the standard types.

Right now `DnsParseInterface` marks `parseDns` and `rxParseDns` with `@o_2` and no path. The URL parameter carries `@x` and the request carries `@a`. The return types are `b_2` and `g_2`. From the parameter roles and the matching service interfaces, I read these as POST, dynamic URL, request body, a call object and an observable. I am inferring that, though, because the names say nothing. The same pattern shows up across the SDK's service interfaces, so I am switching them all together. Here that means `@POST`, `@Url`, `@Body`, `Call` and `rx.Observable`. The `@ApiVersion` annotation stays as it is.

The key point in this file is that `@POST` has no path. The full URL comes in per call through `@Url`, so I have to keep that parameter, or Retrofit will reject the method. Callers of both methods probably need their types updated. `rxParseDns` also needs an RxJava call adapter registered on the Retrofit instance, which still needs a look. A test should create the proxy and check that `parseDns` sends a POST to the given URL with the serialized `DnsParseRequest`. It should also check that `rxParseDns` returns a working Observable.